Several Robolectric tests each carry their own copy of two helpers. One collects the texts shown on an activity's screen. The other launches the app, taps the first row of a home-tab page's list and returns the detail screen that opens. The copies are near-identical and drift apart. The shared test support class should offer both once, so each test just names the page and the screen it expects.

Today AppRun already has a texts(View, List) walker, plus launch, settle, row, click and next. SecondHouseDetailTest and NewHouseDetailTest each wrap these in a private texts(Activity) and a private open method. Each open method casts the launched activity to MainActivity, loops over the support fragment manager's fragments, checks instanceof for its page, clicks row 1 of R.id.lv, then waits for the next activity of a fixed class. Only the fragment class and the target activity class differ.

I'll add a texts(Activity) overload that walks the decor view. I'll also add a generic openFirstRow that takes the page and screen classes and uses Class.isInstance in place of instanceof. To keep AppRun free of MainActivity, I'll cast to FragmentActivity, which only needs getSupportFragmentManager. That cast still needs a look if the launcher ever stops being a FragmentActivity. If several fragments match, each gets clicked, the same as now. Both test files then drop their copies and unused imports. The existing assertions on the estate and second-hand detail texts should keep passing unchanged, and that is the check.